In the data list, scenic and shop rows with no distance keep showing an old distance when rows are reused while scrolling. That misleads users about how far a place is. Rows with a missing or empty distance should show no distance at all.

In DataAdapter, the scenic and shop branches set holder.dataDistance only when the distance string is non-null and not empty. They parse it with Integer.parseInt and format it through CityStringTool.distanceForString. Otherwise they leave the view alone, and the scenic comment says so outright. Because holders are probably recycled, an item without a distance inherits whatever the previous occupant of that view displayed. The fix is the usual adapter rule: every branch that binds a view must set it. So I add an else that sets the text to an empty string, and I update the comment to match.

I could hide the view instead. Clearing the text is simpler, though, and hiding would also mean restoring visibility in the other branch. A non-numeric distance still throws from parseInt, and this change does not cover that. Other fields and any other item types in this adapter still need checking for the same stale-binding pattern. A test should bind a holder with a distance, then rebind it with a null or empty distance, and check that the text is empty.